The generated factory's `create(ProviderSource, ProviderSource)` overload adapts its arguments through a non-Dagger `DelegatingProvider` helper. The sibling factories import that helper and `ProviderSource` from scattered, inconsistent packages. The factories should rely only on Dagger's own runtime adaptation, so they match the Dagger library and stop depending on these ad-hoc wrappers.

Today `BaseStoreDataSource_Factory.create(ProviderSource, ProviderSource)` wraps each argument with `DelegatingProvider.from`. It imports that helper from `providerwrap` and `ProviderSource` from `providersource`. The sibling factories are inconsistent: some use `DelegatingProvider.from`, others use `DelegatingProvider.wrap` from `delegation`, and `ProviderSource` comes from `provision` or `providers`. Dagger already ships `Providers.asDaggerProvider` in `dagger.internal` for adapting another provider type into its own `Provider`. I'd rather use that than unify the homemade wrappers under one package. Writing yet another helper would keep a parallel abstraction that the runtime already covers.

For this file I swap the two imports for `dagger.internal.Providers` and call `asDaggerProvider` on both arguments, keeping their order so they still feed the constructor in the same positions. The parameter type here stays `ProviderSource`, but its import goes away. Some sibling factories move their overload to `javax.inject.Provider`, so I still need to check how `ProviderSource` resolves here. The doc comment also still names `DelegatingProvider`, which will be stale. The other factories need the same edit. A test should pin down that `create` followed by `get()` yields instances built from each argument, in the right constructor position.